On Android 10 and newer, downloading a video or image fails partway through: the file is saved to disk, but registering it with the MediaStore fails, so the "视频下载成功" success toast never appears. Downloads should register and report success on every supported Android version.

Right now the media-registration step in DownloadFileAsynTask fills a ContentValues with the orientation (for images only), the file path in MediaStore.MediaColumns.DATA, the size and the MIME type, and then inserts it. On Q and later the MediaStore refuses an explicit file path in the DATA column. The insert fails there, so the code that follows it, including the success toast, never runs. The bytes are already on disk, which is why the existing video download test could only wait on the file length.

The smallest fix is to guard the DATA put with a Build.VERSION.SDK_INT check against VERSION_CODES.Q and leave size and MIME type as they are. Older devices keep their current behaviour. A fuller move to RELATIVE_PATH or scoped storage would be a larger change, and I'm not taking it on here. On Q and later the inserted row probably won't point at the tmp file any more, so whether the file still shows up in the gallery needs a look. The video test should wait for the "视频下载成功" toast and still check the saved file's contents.